The attached-tags view model has fallen out of step with the code around it. It launches its work on the deeplink router rather than on its own scope, and it still calls the old names of the repository lookup, the tag-item builder, the tag-edit parameters and the flow-collect helper. It also cannot be obtained from the tag module. A task that is still being made (entity id -1) should load its attached tags by id from the server and hand a detached tag back to the editor. This flow needs a test against the stub server.

Today `AttachedTagsViewModel` starts its initial load, its subscription to `ScreenResults.results` and `detachTag` on `deeplinkRouter`. It is unclear why a router is serving as the coroutine scope. Work started there is probably not tied to the view model's lifetime, so `destroy` would not stop it. The view model's own `scope` is the right owner, so all three launch sites move to it. `detachTag` keeps `Dispatchers.Main + NonCancellable`, so an edit or an event delivery already in flight still finishes after cancellation.

The other changes are renames the code has to follow. `repository.fetchTags` becomes `tagsByIds`. `TagItem.createItems` now takes `list` instead of `tags`. `editTags` takes `ids` instead of `tagIds`. The collect helper is now `coroutines.launchIn`, which I import under the alias `collectIn` so the call site reads the same. The behaviour stays as it is. A failed fetch still leaves an empty list and still sets `loading` to false. With entityId -1 the detach stays local: nothing is sent to `editTags`, and only the list and the event change. On the available-tags side, the event's `selectedTags` argument is now `selected`, and `selection` becomes internal and is built with `job`. The tag module also needs factories for both view models, keyed by property id, entity id and the id lists, so Koin can hand them out.

A Robolectric test against `StubApi` should pin down the new-task flow. It creates two tags, picks one in the available-tags view model and checks that the event carries it. It then loads the attached view model with that id and checks that the name arrives from the server. Finally it detaches the tag and checks that the event's detached list holds its id and that `attachedTags` ends up empty.